The click handler for the VOD player's fit-mode action no longer builds. VodPlayerFragment now calls its fit-mode type VideoFitMode, with PresetFitMode and CustomRatioMode nested inside it, and the handler still imports those from FitMode. It needs to compile against the fragment again so fit-mode cycling keeps working.

This handler's action 0 cycles the fit mode. It imports PresetFitMode and CustomRatioMode as members of VodPlayerFragment.FitMode. The fragment now declares a sealed class VideoFitMode with those two data classes inside it. PresetFitMode still holds a preset Int, and CustomRatioMode holds height then width, which its comment says matches how VodClickListener builds it. So the old import paths resolve to nothing. The nested class names and their shapes are the same, so I only need to point both imports at VideoFitMode.

I could add a FitMode typealias in the fragment instead, but that keeps two names for one thing, so I will follow the new name. The body probably refers to the short names only, but I still need to check it for any qualified FitMode reference. I should also check what the fragment's fitMode state flow now holds, and whether other helpers in app.vodplayer still import FitMode. A test should confirm that cycling gives the same sequence of fit modes as before.